The launcher's stats reporting helper is named `StatsReporter3`. The name says nothing about its job, and its numeric suffix is unclear. Callers across the codebase should use a descriptive name that says it reports launcher statistics. Reporting behavior must not change, so call sites stay easy to read and search.

In this class, `StatsReporter3` is called in three places in the click-handling path. It reports an app open with the "search_desktop" source before the controller gates, so the click is counted even when no launch follows. It then reports one of two event ids depending on `fromSearch`. The unclear name is the only problem; the call order and arguments are fine. So I'm doing a pure rename to `LauncherStatsReporter` in `app.launcher` instead of adding a wrapper or an alias class. A wrapper would leave two names for the same thing.

The rename has to reach every caller together, or the build breaks. That includes `EventForwarder` and its Javadoc link, `LauncherDetector`, `CardEventReporter`, the all-apps views, `BatteryClock`, `BaseLauncherImporter`, `LauncherFragment` and others. Methods such as `reportSimpleEvent`, `reportIntEvent`, `markStartTime`, `reportDesktopGesture` and `reportNavigation` keep their signatures. There is nothing new for a test to pin down beyond compiling, and checking that the same event ids still fire at the same points.